The cash flow detail screen no longer builds against the project's current dialog classes. Its unsaved-changes prompt, delete confirmation and type and sub type pickers still use listener types and callback names that the dialog library no longer offers. The sibling create dialogs for entries and sub types have the same problem. The detail screen needs to compile and behave as it does today. Leaving with unsaved changes should still offer to leave or to save, delete should still remove the entry, and the pickers should still update the chosen type and sub type. The cash flow report screen opens this detail screen when an entry is tapped, so it has to work.

CashFlowDetailActivity uses two dialog APIs. ConfirmDialog.ConfirmListener is implemented twice: once for the unsaved-changes prompt and once for delete. Each implementation overrides onLeftButtonClick, onRightButtonClick and onClose. The type and sub type pickers build a SelectDialog with a BaseSelectDialog.SelectListener, whose onSelected takes a BaseSelectDialog. The dialog package now uses different names. The select listener lives on SelectDialog2, and the confirm listener's callbacks are onConfirm, onCancel and onDismiss. So this file no longer compiles. SubTypeCreateDialog and CashflowCreateDialog are also being moved, the first from ListSelectDialog.OnItemSelectedListener to SelectDialog2.SelectListener and the second from setAnchorView to bindTo. I want this activity to follow the same path.

I could add adapter shims or keep the old interfaces as deprecated aliases in the dialog package. That would mean two names for one contract, and the create dialogs are already moving to the new one. Renaming at the call sites is smaller and keeps every cash flow screen on one API. I only change the import, the anonymous listener types and the onSelected parameter type. The picker bodies stay as they are: type selection reloads sub types and preselects the first one or falls back to 0 with a blank label, and sub type selection updates subTypeId and the label.

For ConfirmDialog I keep each body in the same slot. The one that was in onLeftButtonClick moves to onConfirm, the one in onRightButtonClick moves to onCancel, and the empty onClose becomes an empty onDismiss. So the unsaved-changes prompt calls finish() from onConfirm and runs saveEntity() from onCancel. Delete does nothing in onConfirm and runs CashflowSaver.delete from onCancel. The names now read backwards next to the bodies. Before I rely on that, I still need to look at ConfirmDialog and check which button fires onConfirm and which fires onCancel. I also need to check the button labels this activity sets. If onConfirm is not the left button, the save and delete bodies have to go to whichever callback the matching button now fires. Otherwise tapping save would discard, and tapping delete would do nothing.

Edge cases. The save path must still keep the user on the screen when saveEntity() returns false, so the input can be fixed. Delete must still close the saver before checking the result, as it does now. onDismiss stays a no-op in both dialogs, so closing a prompt without pressing a button should leave the screen and the data unchanged, assuming dismissal goes only to onDismiss. That also needs a look in ConfirmDialog.

Other places need checking too. The SelectDialog constructor must accept a SelectDialog2.SelectListener. If this activity sets an anchor on its pickers, setAnchorView would need the same rename to bindTo. And any other screen that imports BaseSelectDialog or ListSelectDialog, or implements the old ConfirmListener names, probably breaks the same way and should move in the same change. The new CashFlowReport screen opens this activity for a result, so the detail screen has to build for that screen to be usable.

A test should pin down the behaviour, not the names. The unsaved-changes prompt must finish only from the leave button and save only from the save button. A failed save must keep the activity open. The delete confirmation must remove the entry only when the delete button is pressed. Picking the current type must keep the sub type, while picking a new type must reset it to that type's first sub type, or to 0 with an empty label when the type has none.